The reference option dialog misbehaves in several ways. It opens with no choices when no reference modes apply. It shows the preferences section even when no location preference panel was requested. It is placed away from the editor rather than at its corner. The "change required" preference link has no component name, so tests looking for "link.preferences" cannot find it. All four should be fixed.

I start with the entry point. It applies the mode directly when exactly one mode exists, but the plain else branch also builds and shows the dialog when the list is empty, which gives a dialog with no buttons. I change the guard to require a non-empty list so that case does nothing. In the layout, the check on `preferencePanel != null` probably always passes because the panel is built whatever the caller asked for. Testing `fLocationPreferencePanelName` instead ties the section to whether the caller supplied a preference panel name. In `show()`, `getComponent().getLocation()` gives the component's position in its parent's coordinates, yet `convertPointToScreen` treats the point as relative to the component itself, so the offset is applied twice. Converting a fresh `Point(0, 0)` gives the component's top-left corner on screen, and `ensureOnScreen` still pulls the dialog back if it spills off.

The last problem is a copy slip. The name "link.preferences" goes onto `defaultLink` when it was meant for `changeRequiredLink`. Whether `defaultLink` is named elsewhere still needs a look. Tests should check that no dialog appears for zero modes, that the preference section is absent when the name is null, that the dialog sits at the editor's screen origin, and that the change-required link can be found by its name.